Several names in the activity and its click listeners are misleading or clumsy: an intent called stopEndlessService, intents called serverIntent or bindIntent that only open the device list, and a fully qualified Bluetooth constant. Readers get misled about intent. Clean these names up without changing behaviour.

In MainActivity, onActivityResult reads the chosen address with the fully qualified android.bluetooth.BluetoothDevice.EXTRA_DEVICE. The same block already uses BluetoothDevice as the type of this.device, so the short name should resolve to the same class. I still need to confirm the import is there. Using it keeps the call consistent with its neighbours. In onDestroy, the intent that stops A2BleService is named stopEndlessService. Nothing in these lines suggests the service is endless, so I rename it serviceIntent.

The same cleanup runs across related files. The click listeners that open DeviceListActivity use serverIntent or bindIntent; a shared name, listIntent, says what they do. In BleGattCallback, pairDevice's flag isDisconect actually signals success, and connect's autoConnect parameter is really a pair-mode flag. Behaviour must not change: request codes, service class and extras stay identical. A test only needs to confirm the build succeeds and that selecting a device and destroying the activity behave as before.